The network helper class, and other modules alongside it, mark nullability and API levels with annotations whose names (`L`, `T`, and elsewhere `N` and `fa`, all under `b.b`) say nothing about their meaning. Android Studio and lint do not treat them as the standard markers. As a result, callers get no null-safety hints and no warning when they call an API‑30‑only method on older devices. These markers should be the standard AndroidX annotations that tools understand. Runtime behaviour must not change, and the public method signatures should read clearly to anyone using the SDK.

The network helper methods all take a `Context` tagged `@L`, and the string-returning ones (`getNetworkTypeName`, `getNetworkGeneration`) are themselves tagged `@L`. From how they are used, `@L` means "never null". The `overrideNetworkType` field and `listenOverrideNetworkType` carry `@T(30)`, which lines up with the `Build.VERSION_CODES.R` checks inside them, so it means "requires API 30". Both come from the `b.b` package. That name is unclear to a reader, and the IDE and lint do not recognise it. The markers are therefore documentation only, and tooling does not enforce them.

The fix is to use the real AndroidX types. `@L` becomes `androidx.annotation.NonNull`, and `@T(30)` becomes `androidx.annotation.RequiresApi(30)`. The class already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation artifact is on the classpath and no new dependency is needed. I considered dropping the annotations entirely, or switching to JetBrains or javax nullability types. Dropping them throws away information callers use today. Mixing annotation families in one class, next to `RestrictTo`, would be inconsistent. `RequiresApi` also has no equivalent in those libraries, and lint's NewApi check relies on it.

The swap is mechanical but has a few details to get right. `RequiresApi` allows field targets, so keeping it on the `volatile int overrideNetworkType` field is valid. The value stays 30 to match the existing `SDK_INT >= R` guards. `onDisplayInfoChanged` overrides a `PhoneStateListener` callback, and putting `@NonNull` on its `TelephonyDisplayInfo` parameter matches how the platform declares it. `NonNull` is not retained at runtime and adds no checks, so every code path behaves as before. That covers the compare-and-set listener registration, the write-only-on-change in the callback, the permission checks through `b.j.d.d_2.a`, and the order of checks in `getNetworkTypeName`. I am deliberately leaving that permission call as it is; this task is only about annotations.

One thing to verify after the swap is lint's reaction. `RequiresApi` is now visible to lint, so any caller of `listenOverrideNetworkType` or reader of `overrideNetworkType` without a version guard will be flagged. `is5G` is the likely caller, and its comment says the override types count only on API 30+. It is probably already guarded, but I want to confirm lint is clean there rather than suppress a warning. Callers in other modules may also start seeing nullability warnings where they pass possibly-null contexts. Those warnings are useful, not regressions.

The same markers are used well beyond this class. The push receiver and listener interfaces, the Fenronia SDK, wrapper and client, the upload config, the storage helper, and the WeChat wrapper and bridge all need the same treatment. Elsewhere `N` maps to `Nullable` and `fa` maps to `VisibleForTesting`. I need to search the whole project for remaining `b.b.` imports so no file is left on the old markers. Only then can anyone consider whether whatever provides them is still needed, and that needs its own look.

Testing is mostly about confirming nothing changed. The build should compile with no `b.b` annotation imports left. Lint should understand the API-30 requirement on the override-network members. The existing behaviour of the network helpers, such as `no_network` on a failed permission check and `mobile` for unlisted generation types, should pass unchanged. A small lint-based check, or a review of the lint report, can confirm that an unguarded call to `listenOverrideNetworkType` is now flagged.